The repositories that post `ListModel` states to LiveData do not agree on what the fields are called. The exam repository uses `isLoading`, `data`, `message` and `code`. Other repositories use `errorText`, `errorMessage`, `successMessage` or `isSuccess` for the same ideas. This makes the screens that observe these states hard to write and check.

All repositories, starting with the exam-plan and exam-appointment loaders, should use one shared set of names for:
- the loading flag
- the success payload
- the error text
- the error code
- the completion flag

The behaviour must stay exactly as it is now.

In `HomeExamRepository`, `loadExamPlan` and `getExamAppointment` each post a loading state first, then call `remoteDataSource` and branch on the `ResultData`. On `Success` they post the payload as `data` with loading off. On `ErrorMessage` they post `message` and `code`. On `Error` they post only `message`. `FaceVerifyRepository` spells the error as `errorText`. `PhotoQuestionRepository` uses `errorMessage` and `successMessage`. So the ListModel fields are named one way here and another way elsewhere, and I want a single vocabulary across the project. That vocabulary is `showLoading`, `showSuccess`, `showError`, `errorCode`, and `showEnd` for the bare completion flag.

I am renaming at the call sites, not adding aliases to `ListModel`. Aliases would keep both vocabularies alive and leave observers guessing which one is filled. A straight rename keeps each state carried in exactly one field. The semantics must not move. Success here still fills only the payload and leaves `showEnd` unset, unlike the password and face-upload calls, so I update that comment to name `showEnd`. `errorCode` is still forwarded only from `ErrorMessage`, and `Error` leaves it at its default. A null `listModel` still skips every post while the request runs. `planId` is still passed through unchecked.

`ListModel` itself has to carry the new parameter names. Every observer that reads the old fields probably needs updating too, and those still need a look. A test should drive each `ResultData` branch and check the posted state for each:
- `Success`: `showLoading` false and `showSuccess` equal to the data.
- `ErrorMessage`: `showError` set and `errorCode` set.
- `Error`: `showError` set and `errorCode` at its default.